The settings row with a switch reads its custom XML attributes (icon, title, caption, checked state, hide-icon flag) by bare numeric positions in the styleable array. A comment even warns that reordering that array silently breaks the reads. The attribute reading should stay correct when the styleable definition changes, so the wrong value can't quietly land in the wrong field. The intent of each read should be obvious from the code.

Right now the constructor of SettingWithSwitchView obtains a TypedArray for StyleableAttrIds.settingWithSwitchView and pulls values at hard-coded positions 0 to 4. The mapping is 2 for the icon, 4 for the title, 0 for the caption, 1 for checked and 3 for hideIconWhenEmpty. Nothing ties those integers to the attributes they mean. If the array's order ever shifts, say because an attribute is added or the array is regenerated, every read becomes wrong with no compile error. The comment above the block only documents that hazard. I'd rather remove it than keep guarding it with prose.

The fix is to index with the generated R.styleable.SettingWithSwitchView_* constants: settingIcon, settingTitle, settingCaption, settingChecked, settingNoIcon. Those constants follow the declared styleable automatically. While here, I'll rename the local from obtainStyledAttributes to attributes, so it doesn't read like the method call. SettingBasic has the same pattern with indices 0 to 3, so I'll convert it the same way to keep the two views consistent.

One thing I still need to check: the TypedArray is obtained with StyleableAttrIds.settingWithSwitchView, but the indices would come from R.styleable.SettingWithSwitchView. Those only line up if that array matches the generated styleable's order, so I'll confirm this, or consider passing the R.styleable array directly. A useful test would inflate the view from XML with all five attributes set to distinct values and assert that each field receives its own value.